The help-question detail screen has two problems. Answer HTML, which contains Chinese text and images, does not always render correctly in the WebView. Tapping the call-service option can freeze the screen while the phone permission is requested. Answers should display reliably, and the permission prompt should not lock up the UI.

Right now the answer body goes through `loadData` with the charset folded into the MIME type and a null encoding. That path treats the string as URL-style data. Characters such as `%` or `#` in the answer HTML, or the non-ASCII text, can probably be misread or cut off. `loadDataWithBaseURL` takes the raw HTML with "text/html" and "UTF-8" passed separately, so the content is used as-is. A null base URL is fine here because the images from `autoImgByHtml` presumably use absolute URLs. I'll also update the comment so it no longer says the charset lives in the MIME type. The Robolectric test in SettingsJobsTest has to read `getLastLoadDataWithBaseURL` and still check that the expected Chinese answer text is present.

The call flow uses `blockingSubscribe` on the RxPermissions request from the UI thread. That blocks the main thread while the permission dialog needs that same thread to show and answer, so it hangs. Switching to a plain `subscribe` keeps the same callback: call `PhoneUtils.call` when granted, otherwise show the toast. It just stops waiting synchronously.